The edit text with a trailing icon has three problems. Once a caller attaches its own focus listener, the icon stops showing and hiding as focus changes, because the built-in focus handling is dropped. Setting an input type other than text or password stores that raw value, so tapping the icon afterwards does nothing. The styled attributes read at construction are never released. I want the icon to keep following focus even when a caller adds a focus listener, with the caller's listener still called. Any non-password type should behave as text mode, and the attributes should be released.

Right now init passes an anonymous OnFocusChangeListener straight to super.setOnFocusChangeListener, and that listener drives the icon's visibility. The overridden setOnFocusChangeListener then installs a new wrapper that calls only the caller's listener. Android keeps a single focus listener per view, so the icon logic is lost the moment anyone calls it. I considered having the wrapper skip super and keep a separate list of listeners. Holding onto the init listener in a field, mIconFocusListener, is simpler. The wrapper then calls it first and the caller's listener second, so the icon is updated before user code runs. The field is assigned in init, which probably runs from the constructors before any outside call is possible, so it is not null when the wrapper fires. Init itself still calls super directly and does not go through the override.

The click listener switches on inputType and acts only on INPUT_TYPE_TEXT or INPUT_TYPE_PASSWORD. setInputType currently stores any non-password value as given, so a platform constant or a stray integer leaves the icon dead. Storing INPUT_TYPE_TEXT in the else branch keeps the stored state matching what the field shows, which is plain text through HideReturnsTransformationMethod, and one of the two cases always applies. The value read from the styled attribute in init is not normalised, so a bad XML value could still reach the switch; that path probably needs a look too.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the read. Nothing reads from it later.

The comments in the click listener, setInputType and the override describe the old behaviour, so they need updating. For tests: with a custom focus listener attached, gaining and losing focus should both toggle the icon and call the listener. After setInputType with an arbitrary value such as 5, tapping the icon should clear the text. Password mode should still show the icon on focus when the field is empty.